On the message screen, users who have an IM account see an empty page where their chat conversations should be. Only users without an IM user name should get a blank placeholder. Users who are logged into IM need to see and reach their recent conversation list from that tab.

Right now `MessageFragment` builds its page list in a fixed order. It adds `NoticationCenterFragment` first. If `YYUser.getInstance().getIMUserName()` is empty, it adds a bare `Fragment`. It always adds `NoticeFragment.newInstance()` last. When the IM user name is set, nothing is added in the middle, so the page count drops to two. That probably leaves the tabs and pages out of line with each other, and there is no conversation page at all.

I'll add an else branch that puts in the IM session list fragment from the yxim module. That way the middle slot is always filled and the adapter always gets three pages whatever the IM state, so tab indexes stay stable. I still need to check that `SessionListFragment` can be built with no arguments and handles a session that isn't fully ready yet. A test should show three pages in both states, with the session list in position 1 only when an IM user name is set.